Putting documents on the clipboard can lose entries when two calls for the same clipboard key run at the same moment. Both calls may see no list yet, each create its own, and the second one stored replaces the first, dropping a document. Every document added should reliably show up in that key's clipboard list.

Right now the method reads `documentsClipboard.get(session.getSessionid4clipboard())`. If that returns null, it builds a new `Vector`, adds `dc`, and puts the vector into the map. Otherwise it appends to the vector it found. The get and the put are separate steps. Two concurrent requests for the same key can both get null, and the later put overwrites the earlier vector along with its document. The `Vector` itself is synchronized, but that does not help, because the race is over which vector ends up in the map.

I'll wrap the whole get-or-create-then-add in a `synchronized (documentsClipboard)` block so the check and the insert happen as one step. A `putIfAbsent`-style approach would depend on the map's declared type, which I'd still need to check. Locking on the map itself is the smallest change, and it keeps the append-only behaviour the comment describes. Other places that read or remove from `documentsClipboard` probably need a look to see whether they should lock on the same object. A test should fire many concurrent adds for one new key and check that the list ends up with exactly that many entries.